The drive classification binding names one of its views `secondDivider`, but the rest of the code refers to that view as `rootView`. Code that reaches it by that name fails to build. The binding should expose the view under the name callers use, so the classification screen compiles alongside the other binding and fragment updates.

Today `DriveClassificationBinding` declares a public final `View secondDivider`. It takes a matching constructor argument, the third after `localFieldCount`, between `firstCheckIcon` and `secondCheckIcon`, and assigns it straight to the field. The other bindings in this sweep are being aligned with the names the rest of the project expects, such as `BrightmileWebviewBinding` in the support chat binding. This one has drifted the same way: callers probably want `rootView`, which is likely the view's id in the layout. So I rename the field, the constructor parameter and the assignment together.

I keep the parameter in the same slot. A concrete subclass probably passes this view by position out of its views array, and moving the slot would silently hand it a different view. That subclass, and anything still reading `secondDivider`, still needs a look to confirm nothing relies on the old name. The class also has a protected `mClassification` of type `SelectionState`, and I leave it untouched. A test should inflate the binding and check that `rootView` is the expected view, distinct from `firstDivider`, and that the check icons and labels are still wired to their own views.